The composable lambda wrappers type their composer parameter with the opaque `K.p_2` type, which hides what the object actually is. They should use the Compose runtime's `Composer` type consistently, so the code is readable and matches the rest of the UI layer.

In ContentWrapper, both branches of the switch on `variant` cast `p1` to `p_2` and pass it on along with a changed mask computed by `d_2.V(flags | 1)`. The name `p_2` says nothing about the object. It is plainly the composer: it is the first argument of the two-argument invoke, and it is passed to composables together with the changed flags. I am moving these casts to `androidx.compose.runtime.Composer` so readers see the real role. I will swap the `K.p_2` import for the `Composer` import and change both local declarations.

The `d_2.V(flags | 1)` computation and the rest of the control flow stay untouched. The same rename runs through the sibling wrappers (MainContentHost, ScreenScaffold, TabContentRouter, the purchase ContentWrapper, TabIndicator, the content lambdas, and others), so every composer cast in the UI agrees.

A few things still need a check. Callers probably use methods like `x()` and `L()` on the composer, and I have to confirm `Composer` exposes them, or compilation will break. I also have to confirm the objects passed in really are `Composer` instances, or the cast will throw at runtime. A compile of the module plus a smoke test that renders each variant should cover both.